On first start, the setup screen shows English, but no language is actually set. The first right press seems to do nothing, and pressing OK right away saves no language. Whatever language the setup screen shows should be the one chosen and saved.

On first launch, `GameCanvas` opens screen 2 when `ScriptScreen.registers[0]` is -1, and it leaves the register at -1. The setup screen still draws English, so what the player sees and what is stored differ. The first RIGHT moves the register from -1 to 0, which shows English again. That is why the test needs three presses to reach Italian (register 2). An immediate OK probably writes -1 into the saved record, so the options item would not find English there. I fix this in `GameCanvas` rather than in the setup script. When the register is -1, I set it to 0 before opening screen 2, so the value shown and the value stored match from the start. The -1 check still decides which screen opens.

The tests change to match. `SetupTest` presses RIGHT once and expects "CONFIGURATION", then presses again and expects "IMPOSTAZIONI" with register 2. `StartTest` can no longer assert -1 in the register. It checks that no "tomb8_3djava" record exists yet. `OptionsTest` pins that OK on the setup leaves "English" showing and stores 0 in byte 3 of the record.